Several request helpers give their parameters names that no longer describe what is passed. Menu.getMenu takes a "powerKey" that is really the menu's id. These names should say what the request sends, so that callers pass the right value and are not misled.

Menu.getMenu takes a String named powerKey and hands it straight to HttpMethods.Method.get().getMenu along with the ProgressSubscriber. The value it really carries is the menu identifier, so powerKey misleads anyone who calls the method. The same kind of drift runs through the sibling helpers. CefiroList has start/size/canClose, ManagerList has memberV/hasLock, DownUpClassify has type, AllyClassify has classifyType, and BasicDetail's token is really an organizCode. I am renaming those to menuId, page, display, showProgress and similar names in the same pass, so that the whole set reads the same way.

For Menu this is only a parameter rename. The position and type stay String, and the value is forwarded unchanged. The subscriber flags, the loading text and the "0"-versus-Integer.valueOf error handling described in the Javadoc also stay the same, so no caller has to change. I only need to check that the Javadoc and HttpMethods' own parameter naming probably still match. A test should confirm that the argument given to getMenu is the one passed to the HTTP layer.